On the home page, the custom thumbnail section has two stale-data problems once several of these sections are bound. Tapping a section opens the custom page for the module of whichever section was bound last, not the one tapped. Inside a section's grid, taps and column spans use the list from the most recent bind, so an item can open the wrong link or be laid out with the wrong width. Each section should open its own module, and each grid should size and handle taps using only its own items.

Right now the provider keeps two instance fields, supermarketBean and thumbList, that every convert call overwrites. One provider instance serves all rows of this type, but the SpanSizeLookup and the item click listener built inside convert read thumbList through the field rather than capturing a value. So after a second section is bound, the first section's grid asks the second section's list for thumb_type and for the redirect data on tap. Depending on sizes that is either the wrong item or an index out of bounds. The provider-level onClick reads supermarketBean in the same way, so it opens the module_type of the last-bound bean.

For the grid, the smallest fix is to take a final local copy of the list at bind time and have both the span lookup and onItemClick read that local. The adapter is built from the same list, so the positions the adapter reports still index the list they were built from. I could instead drop the field, but keeping the assignment leaves any other readers of thumbList in this class working. I'll check whether anything else uses it before deciding whether it can go later. For onClick I don't want to capture anything. The callback already receives the ProviderMultiEntity for the tapped row, so I'll cast data.getData() to HomeBeanNew.SupermarketBean and read getModule_type() from it. That assumes this provider is only registered for entities whose data is a SupermarketBean, which convert already seems to rely on, but I should confirm where data is set.

The supermarketBean field stays because convert still assigns it, but its doc comment and the inline comment about the field being swapped are now wrong, so both get rewritten. The is_show branch is untouched. When is_show isn't 1 the grid is hidden and no listener is built.

A test should bind two sections with different lists and module types to one provider. It should then check that clicking the first row opens the first row's module_type, that span sizes for the first grid follow its own thumb_type values, and that tapping an item in the first grid uses its own redirect_type and links, including the case where the second list is shorter.